The helper that reads a stored file should return only its first line, or an empty string when the file is missing or empty. Today it returns the whole contents, trailing newline included, so a value saved with a line break probably fails to match when callers compare it.

Right now `dealFile` opens a `FileInputStream`, takes everything with `readAllBytes`, decodes it as UTF-8 and returns that text. Any `IOException`, including a missing file, becomes "". A trailing newline or any extra lines come back as part of the value. `readAllBytes` is also a newer stream method that older Android runtimes may lack. I would rather not depend on it here.

I'll wrap a `FileReader` in a `BufferedReader` and return `readLine()`. It drops the line terminator and yields null on an empty file, which I map to "". The missing-file case stays on the same catch branch. Trimming the full text would keep later lines and could eat meaningful spaces, so reading one line fits better. `FileReader` uses the default charset rather than naming UTF-8; that is probably UTF-8 on Android, but it is worth confirming. I'll update the comment and check that no caller expects multi-line content. Tests should cover "abc\n" giving "abc", a multi-line file giving its first line, and empty or missing files giving "".